The voucher purchase pager adapter in DCBuyVoucherFragment extends an unclear base type, T1.a_2, and overrides methods named c, h, a and g. Their signatures take a ViewPager where the standard API expects a ViewGroup. It should be a plain androidx PagerAdapter with the standard method names and signatures, so it reads clearly and stays consistent with the other pager adapters in the app.

Today BuyVoucherPagerAdapter extends T1.a_2. Its c() returns 3 when termsContent is non-null and non-empty and 2 otherwise. Its h() compares the view to the key object, and a() deliberately removes nothing because pages are cached. Its g() hands back detailView for position 0 and the payment or terms views for the other positions. These names correspond one for one to getCount, isViewFromObject, destroyItem and instantiateItem of androidx PagerAdapter. I am moving the redeem adapter and EventCardPagerAdapter to PagerAdapter at the same time, so I'll do the same here rather than keep a wrapper alive for this one class. The container parameter has to become ViewGroup, because that is the signature PagerAdapter defines. If it stays ViewPager, the methods won't override. The ViewPager import changes to PagerAdapter, and I need to confirm ViewGroup is already imported in this file.

The behaviour should stay exactly as it is. destroyItem stays a no-op, and instantiateItem still only adds a view that has no parent, since these views are reused. A test should check that getCount gives 2 or 3 depending on termsContent. It should also check that the terms page sits at index 2, because LinkSpan type 1 relies on that. Paging back and forth must not throw IllegalStateException. Any caller that still uses i() to refresh the adapter probably needs to switch to notifyDataSetChanged(), as EventCardViewHolder does.